The news tab and the main class tab size their toolbar, and in the news tab also the CollapsingToolbarLayout, to the status bar height. Each call site wraps BarUtils.getStatusBarHeight() in an (int) cast. The height should be assigned as the plain pixel value, without this conversion noise.

In MainClassNewsFragment the toolbar layout and the toolbar each get their LayoutParams height set to BarUtils.getStatusBarHeight(), cast to int. MainClassFragment does the same for its toolbar. LayoutParams.height takes an int. Status bar height is a whole pixel count, so the casts are most likely redundant or hide a helper whose return type is wider than it needs to be. If the helper returns an int, I drop the casts and assign the value directly. The other option would be to keep casting at each call site, but that repeats the same conversion in several places and could quietly truncate if the helper ever returned a fraction.

I still need to confirm the helper's return type, and search the other callers for leftover casts that would now be pointless. The sizes themselves should stay the same. A check should confirm that both fragments still measure their toolbars at exactly the status bar height, in the same pixels as before.